The cow scripts and their callers are hard to follow because many names say the wrong thing. The grandma milking script exposes a "milk duration" that is really the node she milks at, and an offset accessor with a meaningless numbered name. The cow actor's "milk" timers actually drive overlay animation pauses. The cow behaviour base class adds alias names for the game context, route graph and script queue, so the same things go by two names. Please rename these to say what they are, with no change in behaviour, so the milking handshake between cow and grandma is easier to reason about.

Right now CowWanderScript casts the event's script to GrandmaMilkCow under an import alias, then calls getMilkDuration() and getOffset2() to place or route the cow. getMilkDuration() returns a node index, 25 by default or 18 for instant milk, and the code compares it against 25 to decide whether to teleport near node 11 first. getOffset2() rewrites the X of a shared vector, -100 for node 18 and -150 otherwise, and returns it. Nothing about either name tells you that. On the cow side, resetMilkTimer and milkTimers feed overlay tracks 1 and 2 during updateAnimationState, which has nothing to do with milking. CowBehavior also defines village, routeGraph and eventBus as thin wrappers over gameContext, nodes/setNodes and scriptQueue, so the cow scripts use a vocabulary no other behaviour uses.

The fix I want is pure renaming and tidying. In GrandmaMilkCow the backing field becomes milkNode, a public var with a private setter, which replaces the getter function. getOffset2 becomes milkSpotOffset, and offset3 becomes spotOffset. I keep it as a function, not a property, because it changes state: it writes the X component on every call, so it depends on milkNode already being set. The comment about reading it after the node is chosen has to stay. In CowActor, milkTimers and resetMilkTimer become overlayTimers and resetOverlayTimer, and grandmaScript becomes runningScript, since it is just whatever ActorScript is attached. baseSpeed only forwards to walkRange, so I drop it and call setSpeed(cowActor.walkRange) directly.

For the aliases I considered keeping them and only deleting a few. But they let two names refer to one thing, and the routeGraph setter just calls setNodes. So I delete all three from CowBehavior and use gameContext, nodes and scriptQueue everywhere in the wander script. That includes subscribe/unsubscribe and the isActive("grandma_milking") check. The same goes for the Java-style accessors on the wander script. isMilkReady() becomes a milkReady property with a private setter, and getPauseRange() goes away because PAUSE_RANGE itself becomes public for CowActor. ensureStartedWhenKid becomes ensureStartedThen, which matches what it does. The small "val context = trackManager" locals in the step and moo actions go too.

The one catch is a name clash. In the random-wander branch there is a local called nodes, which would now shadow the inherited nodes graph that findNearestNode is called on. I rename the local to pastureNodes. Assigning nodes in init in place of routeGraph probably needs nodes to be a writable property on AnimalBehavior. That needs a look, since the old alias went through setNodes.

Other files have to follow. GrandmaMilkCow's WaitCowAction reads cowScript.milkReady in place of isMilkReady(). CowActor reads CowWanderScript.PAUSE_RANGE. Any other subclass of CowBehavior that used village, routeGraph or eventBus will stop compiling, so I have to search the project for those names and for the old GrandmaMilkCow accessors.

Since behaviour must not change, a test should pin down the observable results. With instant milk and flag 1 set, the grandma's milk node is 18 and her spot offset is (-100, 0). Otherwise it is 25 with (-150, -1). A cow handling cow_init_milk with the first flag set ends up at that node's position plus the offset plus (-80, 0). Once its route is queued and the command queue started, milkReady turns true and WaitCowAction completes. The overlay pause should still fall between 8 and 12 seconds with the fraction dropped.